The tracking map's GPS state lives only in the view model, so nothing outside it can refresh it. The GPS actions (start, stop, stop one participant, load the race, collect and observe state) need the running session both fetched and reloaded through the session source. Then a stored session whose runner the server doesn't know should surface the network error.

Right now GpsSessionSource exposes activeSession as LiveData from observeCurrent, plus currentSession and its session store. TrackingDataViewModel keeps its own gpsSession MutableStateFlow and fills it in loadGpsSession. stopTracking saves the Stopped state and then reloads that flow itself. So helpers such as PassingSource and GpsTracker, which hold the source and not the view model, have no way to update the state the map follows after they stop or reload a session. I'll move that state into the source as activeTracking, starting at null. A refresh reloads currentSession into it, and the view model's gpsSession becomes a getter onto it. I considered passing the view model into each helper instead, but that ties them to the UI. I also add getActiveTracking, since the actions call the lookup by that name. It is only currentSession.

Keeping the flow on the source means the state is shared wherever the source is shared. That is probably one instance per screen, which still needs a check. activeSession stays in place for its existing observers. Stop paths must call refresh after saving, so the map sees Stopped. A test should store a Started session for an unknown participant, press the race button, and check two things: the "Oops" network error shows, and gpsSession carries that participantId, which proves refresh ran.